Toast helpers are duplicated across modules: the mediacreative app and the generate module each keep their own ToastWrapper. Screens should use one shared toast wrapper from the common UI package, so toast behaviour lives in a single place and the copies can go away.

This screen imports ToastWrapper from the mediacreative utils package, while other screens pull near-identical helpers from the generate utils package. A common ToastWrapper is being placed in com.huawei.hms.videoeditor.ui.common.utils. It builds toasts with the application context, so a toast may outlive the screen that shows it. Its constructor is protected, which lets the feedback screen's ToastSuggestion in the mediacreative utils package extend it rather than duplicate it. For this file the fix is just the import swap. The call sites presumably use makeText with a Context, text and duration, which the shared class offers, but that needs a check.

The other screens that move off the old packages are updated the same way, and so are other helpers that move with it, such as SizeUtils, OnClickRepeatedListener and the navigator. After that, the old mediacreative ToastWrapper probably has no users, but I need to confirm before removing it. A build is the main test. It must show that every import resolves and that toasts still appear when the screen finishes right after showing one.